The shelf sort options in ShelfListFragment (purchase date, issue date, series or magazine name, and recent read date) each implement `choose` with parameters named `listItem` and `listItem2` and locals named `parse` and `parse2`. These names don't say which item is which or what the value holds, so a reader has trouble working out which item wins and in what direction each option sorts. The names should say what they hold. The sorting behaviour must stay exactly as it is today.

Each of the four `FilterOption` instances overrides `choose(ListItem<LibraryItem>, ListItem<LibraryItem>)`, and all four use the parameter names `listItem` and `listItem2`. The three date-based options each build an `ISO8601DateFormat` and parse a date string from the entry's `UserLibraryInfo`: `getPurchaseDate`, `getIssueDate` or `getRecentReadDate`. They store the results in `parse` and `parse2`, return null when the two times are equal, and otherwise return `listItem2` when the first time is less than or equal to the second, else `listItem`. If anything throws, including a failed parse or a cast, they return `listItem`. The series or magazine option compares names without regard to case. It returns null for equal names, and otherwise returns `listItem` when `compareToIgnoreCase` is at most zero, else `listItem2`.

The logic is fine. The trouble is that `parse` reads like a verb, and `listItem2` says nothing about its role. A ternary such as `parse.getTime() <= parse2.getTime() ? listItem2 : listItem` is hard to check at a glance. The name option already calls its locals `firstName` and `secondName` and carries a comment about ordering, so the other options fall short of the convention the file already uses.

My plan is a rename only. The parameters become `first` and `second`, and the parsed dates become `firstDate` and `secondDate`, which matches `firstName` and `secondName`. I'm choosing this over pulling the three nearly identical date comparisons into a shared helper that takes an accessor. A helper would reduce the duplication, but it changes structure, and I want this step to carry no risk to ordering. Adding comments to the current names would also be weaker than fixing the names themselves. Merging the duplicated date code can come later as its own change.

The edge cases have to come through unchanged, and I need to read each condition exactly. With the new names, equal times still return null. In the date options, `firstDate.getTime() <= secondDate.getTime()` still picks `second`, so the later date wins. In the name option, the alphabetically earlier or equal name still picks `first`. The catch blocks still fall back to the first argument. I have to make sure every occurrence of `listItem2` becomes `second` and never `first`, because swapping one would silently reverse a sort. The local `shortDateFormat` and the `e` in the catch can keep their names. Also, the `Date` objects and the `ListItem` parameters are separate names, so the rename adds no shadowing.

Nothing outside these four method bodies should need to change. Parameter names are not part of the overridden signature, so `FilterOption` and its callers are unaffected. I should still search the file to confirm no other `choose` implementations or stray references use the old names in a way I would leave inconsistent.

A test should pin down the behaviour as it stands. It can build two library items with different purchase, issue and recent-read dates and check that each date option returns the item with the later date. It should check that equal dates give null, and that an unparseable date string returns the first argument. For the name option, it should check that names differing only in case give null and that the alphabetically earlier name is returned. Running the same cases before and after the rename confirms it is purely cosmetic.